The session storage interface no longer matches the session cache that implements it or the code that calls it. It still exposes properties, an old key/value saveSetting, and a nullable logout reason, so the project does not compile. The interface should describe the session API the cache and its callers actually use.

Right now SessionStorage declares several properties: currentOrder as read-only, selectedSupplierId as a var, sessionState as a StateFlow, and tags as a non-null Set. It also has saveSetting(key, value, persist) and a setLogoutReason that accepts null. SessionCache, however, has saveSetting(accessToken, uid, isMultiLocation) and builds SignedOut(reason) from the reason. LoginRepositoryImp calls setSelectedSupplierId, setTags and getPreferences() as functions. I'm bringing the interface in line with that function style rather than making the cache and every caller go back to properties. So I'm adding getCurrentOrder, getSelectedSupplierId/setSelectedSupplierId, observeSessionState and getTags. getTags probably returns a nullable set because the cache may hold no tags yet.

The logout reason becomes non-null, since SignedOut always needs one and a null reason had no sensible meaning. setCurrentOrder keeps accepting null, and the cache now does too, which lets an order be cleared. getSettings and getPreferences keep their non-null map type. The cache now meets that type by dropping headers that have no value. I still need to check whether setTags is declared elsewhere in the interface, and to update the other implementers and callers. A test should check that signed-out headers leave out the missing token, that setCurrentOrder(null) clears the order, and that the session state emits SignedOut with the given reason.